The lore handling in KitBuilder, which swaps a "%min-max%" word for a random entry from the config's levels section, uses throwaway names like x, rn, chances, sa and sr. That makes the placeholder logic hard to follow and review. It should read clearly, with the behaviour kept exactly as it is. Similar cryptic locals elsewhere in the plugin should be tidied the same way.

In the lore loop, each line containing '%' is split on spaces. The last word that both starts and ends with '%' becomes the placeholder. Its percent signs are stripped and it is split on '-' into a min and a max. A number is drawn with getRandomNumberInRange, and the placeholder is replaced with the config string at "levels." plus that number. A line with '%' but no wrapped word is kept as written. The logic is fine; the trouble is the names. "chances" suggests a probability when the value is really a range, and "x" hides that it is a level. So this is a pure rename: x becomes level, rn becomes words, sa becomes word, chances becomes range, and sr becomes bounds.

I'm not changing control flow, the comments' described behaviour, or edge cases. Malformed ranges still throw NumberFormatException, and a missing level key still yields whatever getString returns. Fixing those would be a separate change. The same kind of cleanup applies to the lore and enchant lists in Create, the slot loops in PreviewKit and InventoryEvents, the mislabelled "accept" cancel panes, and the seconds variable in Delay. No new tests are needed beyond confirming the existing lore substitution output is unchanged.